The fields on the init result config have names that have nothing to do with what they hold. The AppsFlyer tracker reads `payChannel` to get the report type and `autoLogin` to turn on debug logging, so anyone reading the code is misled. The fields should be named after the server config keys they come from, so the tracker's once-per-install reporting and its log switch can be understood and maintained.

Today, in `AppsFlyerTracker`, the default branch of the once-per-install check returns true whenever `initResultInfo` is null. It also returns true when `initResultInfo.payChannel` equals "0". That field is actually filled from the `report_type` key of the `cfg` object. The AppsFlyer debug log is switched on from `initResultInfo.autoLogin`, which actually holds `log_debug == 1`. The comment already talks about an "o field", which shows how opaque these names are. The config class's fields are being renamed to match their JSON keys, so `payChannel` becomes `reportType` and `autoLogin` becomes `logDebug`. This file has to follow or it will not compile.

This is a pure rename. I keep the logic as it is, including `.equals("0")` being called on the field. That call would throw if the field were null, although `optString` overwrites the default of "0" with an empty string rather than null. I update the comments to use the new names. Other users of the renamed fields, such as `SdkMain`, are changing alongside this. The rest of the project still needs a search for leftover references. A test should check two things: with `report_type` "0`, events are reported every time and no flag is stored; and `log_debug` 1 turns on AppsFlyer debug logging.